The static status helpers in the playlist manager classes name their wrapper parameter inconsistently. In this class it is called `context` even though its type is `ContextWrapper`. In the sibling managers it is the all-lowercase `contextwrapper`, and locals there are `playliststatus`. That makes the otherwise parallel classes harder to read and compare side by side. The parameter should be named the same way in all of them, reflecting its real type, with no change in behaviour.

In this manager, `readStatus` takes a `ContextWrapper` named `context`. It opens the shared preferences under the fixed name and returns the stored `STATUS` value through `PlaylistStatus.valueOf`, or `UNKNOWN` when nothing is stored. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each take the same parameter, call `readStatus`, and compare the result against LOADING, EXPANDING and SAVING. Calling the wrapper `context` is misleading next to the `Context.MODE_PRIVATE` reference in the same line. It also differs from the spelling used in the other managers, which are being aligned at the same time.

I'll rename the parameter to `contextWrapper` in all four methods and update the call sites inside them. The local `status` already matches the name the sibling classes are moving to, so it stays. I'm not renaming `readStatus` to match their `getStatus`. The doc comment ties it to `setStatus`, and callers elsewhere probably depend on the current name, so a method rename would spread well beyond a cosmetic cleanup.

Parameter names are not part of the Java call contract, so no callers need to change. The preferences name, the `STATUS` key and the comparisons remain untouched, so stored state is read exactly as before. Because nothing observable changes, a test only needs to confirm the existing behaviour. An empty store should give UNKNOWN, and each stored status should produce the expected true or false from the three predicates.